The track info dialog in Radio86590 creates its stream info and track info callbacks through classes with numbered, dollar-suffixed names, Radio86590$15 and Radio86590$16. These names say nothing about what the callbacks do, and the other Radio activities share the same problem. I want each callback to have a descriptive, standalone name so the dialog code is easier to read and maintain, with no change in behavior.

When the dialog opens for a live item and isNewBadHtml accepts its URI, the code stores the item in trackItem and builds a Radio86590$15 listener for a StreamInfoTask. For an item that is not a live stream, it builds a Radio86590$16 TrackInfoCallback for AssetInfoTask or the remote lookup. Both are given the activity and the audio item. Their numbered names are unclear and say nothing about their role. I will replace them with named top-level classes in the same package: Radio86590StreamInfoListener and Radio86590TrackInfoCallback. Radio159615, Radio124106, Radio91515 and Radio91517 get the same treatment.

The call sites only need the new constructor names, because the constructors keep the (activity, item) shape. The new stream listener must keep the current behavior, which probably is this. onError stores the URL in lastBadHtml only for codes -3 and -1 and ignores every other code. onStreamInfo forwards the item and its StreamInfo to showTrackInfoAsync. The TrackInfoCallback class also needs writing, and its current behavior still needs checking before I copy it. A test should pin down that onError records only -3 and -1, and that onStreamInfo passes the same item through.